When no default input method is set, the keyboard enable screen crashes while checking keyboard status. It should instead treat a missing default like any other non-matching one, so the user sees the enabled or not-enabled state and can continue setup.

In checkKeyboardStatus, immmId comes from Settings.Secure.getString for "default_input_method", and that can return null when no default is set. The code calls equalsIgnoreCase on immmId itself, so a null value throws a NullPointerException before keyboardState is set. The Log.e call that follows would also fail on null, because Log needs a non-null message. The cleanest fix is to flip the comparison and call equalsIgnoreCase on the constant LatinIME id string with immmId as the argument. That returns false for null, so the code falls through to isKeyboardEnabled and gives 2 or 1, as it does for any other input method.

I prefer this to an explicit null branch because it keeps the single ternary. For the log, I'll pass String.valueOf(immmId), which turns null into the literal "null". I'll also update the comment to say that an unset default takes the enabled-check path. A test should run checkKeyboardStatus with the secure setting cleared and check that it does not crash and that keyboardState comes out as 2 or 1, depending on isKeyboardEnabled. A second case should check that the exact id, in any letter case, still gives 3.